Tapping one of the promoted apps on the home screen crashes the app when the device has nothing that can open a market link, because the ActivityNotFoundException is never caught. Instead, the user should see a short message saying no app was found to open the store.

Each ad handler in HomeScreen builds a VIEW intent for a market URL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. A comment even notes that without a market handler this throws ActivityNotFoundException and nothing catches it. On devices with no store app, one tap on an ad kills the activity. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast reading "No app found to open the store". The handlers repeat the same block, onAd1 through onAd6, so every one needs the guard, not only the first. Pulling out a shared helper would be tidier, but keeping the edit local to each handler leaves their existing structure alone.

The home screen test already checks the intent each ad fires. I'll extend it: turn on Robolectric's activity checking with checkActivities(true) so startActivity throws when nothing resolves. Then I'll tap "App 1" and assert the latest toast text matches exactly.